The test launcher used with Robolectric can only find views in, and go back from, the top activity or a showing dialog. When a popup window is open, view lookups and back presses miss it. Tests should be able to reach a showing popup's content and dismiss it with back.

Right now root() returns the decor view of the latest dialog from ShadowDialog.getLatestDialog() if that dialog is showing. Otherwise it returns the top activity's decor view. back() follows the same order: it calls onBackPressed on a showing dialog, or else on the top activity. A PopupWindow is neither of these, so its content cannot be found from root(), and back() goes past it to the activity, which is wrong.

I'll ask the application's shadow for getLatestPopupWindow() and put it after the dialog check but before the activity, in both methods. For a showing popup, root() returns getContentView() because a popup has no window to take a decor view from, and back() calls dismiss(). Keeping the dialog first matches how things are checked today. A popup that has already been dismissed is skipped by the isShowing check. A test should open a popup, find a view inside it, press back, and confirm the popup is gone and the activity is still there.